The course search filter in HomeCourseAdapter calls its working list and loop variable "contactListFiltered" and "contact", as if the code had been copied from a contact-list adapter. A reader looking at the course search has to translate these names to make sense of it. The names should describe courses, and search results should stay exactly the same.

In the filter branch of HomeCourseAdapter, the code loops over originalList. Each course whose name, or whose getCategoryData() string, contains the query after lowercasing goes into a local list. It is also copied into a new LandingDataBean.CourseList and appended to courseGridList. The local list and the loop variable are still called contactListFiltered and contact. Those names are probably left over from some contact-filter template, and they make the course logic harder to read. I'll rename them to filteredList and course. I won't change the matching condition, the constructor call, or what goes into courseGridList. A neighbouring adapter gets the same kind of cleanup: its Retrofit call variable becomes call.

This is only a rename inside two methods. No behaviour changes, and nothing outside these methods refers to these locals. The local list is still built and never read after the loop. Fixing that is outside a rename, so I'll leave it. The existing search behaviour is what a test should hold steady. That means matching on name or category text after lowercasing, an empty query restoring originalList, and results appearing in courseGridList in their original order.